SpreadManager is hard to read because many method bodies and signatures spell out full package paths inline, for example kd.fi.bcm.spread.domain.view.builder.dynamic.BasePointInfo, kd.fi.bcm.spread.domain.Cell and java.util.ArrayList, while other types in the same file use ordinary imports. The long names push lines past a readable width and hide the logic of methods such as insertRowOrColCombine. I want the file to refer to these types by their simple names, like the rest of the codebase. Behaviour, public signatures and the serialized form must stay exactly as they are.

Today SpreadManager mixes two styles. Types such as HashMap, List, Map, RangeModel, PositionInfo and AnalyFloatAreaInfo are imported and used by their simple names. Elsewhere the code writes fully qualified names in the body. getAreaShowOnceRCIndex, getInAreaBasePosInfo and getInAreaBasePointInfoByXY spell out the dynamic BasePointInfo and BasePointInnerLineInfo types in full. insertRowOrColCombine does the same with java.util.ArrayList, java.util.Comparator, kd.fi.bcm.spread.domain.Cell, kd.fi.bcm.spread.model.IDimMember and kd.fi.bcm.common.util.ObjectSerialUtil. getInAreaPosition takes a java.util.Set, and the method that filters float dims declares a java.util.List even though List is already imported. Nothing is broken. The file is just noisy, and the cast in insertRowOrColCombine is hard to scan.

My plan is to add single-type imports for ArrayList, Comparator, Set, ObjectSerialUtil, Cell, BasePointInfo, BasePointInnerLineInfo and IDimMember, then replace every inline qualified use with the simple name. I won't use wildcard imports. The file already imports one type at a time, and wildcards could pull in clashing names from java.util or the spread packages. The same cleanup is going on in other classes that use these types, such as AutoFloatUtil, NewMyTemplateUtil and TemplateVerification, so SpreadManager should match them.

The main risk is a name clash. This file is in kd.fi.bcm.spread.domain.view, and a single-type import of kd.fi.bcm.spread.domain.Cell would shadow any Cell type in that package. I still need to check whether the view package or any nested type in SpreadManager declares a Cell, Set or IDimMember. If one does, some unqualified uses elsewhere in the file would quietly switch to the imported type. The compiler would probably catch a mismatch, but not always. I also need to confirm that the file doesn't already import a different Set or Comparator, and that no field or local variable name collides in a confusing way. The fact that the code was written fully qualified in the first place might hint that someone once hit a clash, so I want to check this properly and not assume.

Public signatures keep their meaning. getInAreaBasePosInfo and getInAreaBasePointInfoByXY still return kd.fi.bcm.spread.domain.view.builder.dynamic.BasePointInfo, and getInAreaPosition still takes a java.util.Set<Integer>. Imports exist only at compile time, so the class file, its method descriptors and the Serializable layout of SpreadManager stay the same. Callers and stored serialized models are not affected. The body of insertRowOrColCombine keeps its order of steps. It sorts indexes in reverse so that inserting one line doesn't shift the ones still to be processed, inserts the row or column, and deep-copies each IDimMember through ObjectSerialUtil.deepCopy. It then copies isMdDataDomain and writes the caption into the first cell only when that cell is not a data-domain cell. I will keep the cast on the deepCopy result, since deepCopy's return type may not be IDimMember.

Nothing else has to change for this file to compile. I'll make sure every added import is actually used, so no unused-import warnings appear, and that no fully qualified name remains for a type that is now imported. The other classes get the same treatment separately, and they don't depend on anything new here.

For tests, a clean compile is the main check. Beyond that, an existing test of insertRowOrColCombine should show the same result as before: copied rows or columns at index + 1, deep-copied members, the same data-domain flags, and the caption only where it applies. A test of getAreaShowOnceRCIndex and getInAreaBasePosInfo should return the same lines and base point for a horizontal and a vertical float. A round trip of a SpreadManager through JsonSerializerUtil or Java serialization should give an equal result, which shows the stored form has not changed.